The binding class for join-digital step 3 exposes field names that do not follow the view ids in its layout. Code written against the names the data-binding compiler would produce, such as calMailText, poalimNoteText, calLayout, poalimLayout or combinedPoalimBottomLayout, does not resolve against this class, and the bank, issuer and main names make it unclear which block (Poalim or Cal) a field belongs to. The public fields should carry the id-derived names so fragment code can reach each view by the name its layout id implies. Several sibling binding classes need the same alignment.

Today the step 3 binding declares twenty-odd public final view fields and fills them from constructor parameters with the same names: bankMailText, bankPhoneText, bankNoteText, the six issuer fields, combinedBankBottomLayout, mainLayout, bankMailNote and bankPhoneNote, next to fields that already look id-derived, such as cardsView, showCardsLink, bankLayout and the separators. The problem is that the public names are generic role names (bank, issuer, main), not the names that follow from the layout ids. The rule for these binding classes is one field per view with an id, named after that id, and fragment code expects those names.

The target names are a mix of Cal and Poalim. The two bank mail and phone texts and notes become calMailText, calPhoneText, calMailNote and calPhoneNote. bankNoteText becomes poalimNoteText. issuerFailedNote and issuerLayout become calFailedNote and calLayout, while the issuer mail and phone texts and notes become poalimMailText, poalimMailNote, poalimPhoneText and poalimPhoneNote. combinedBankBottomLayout becomes combinedPoalimBottomLayout, and mainLayout becomes poalimLayout. bankLayout, genericBottomLayout, bottomIcon, lastStepView and the rest keep their names.

I will rename only the field declarations and the left side of each assignment in the constructor, and leave the constructor parameters as they are. The parameters are positional and matched by whatever builds the binding. Renaming them would change nothing that callers see and would only make the change larger. Keeping the old parameter names also leaves an easy record of which slot feeds which field. A reader will see pairs like calMailText filled from bankMailText, which looks odd but is the mapping I want. The other choice, leaving the fields alone and fixing every call site to use bank and issuer names, works against the id-naming rule the rest of these classes follow, so I am not taking it.

The doc comments need care. They say bankMailText and bankPhoneText come from the joinDigital_ste2_poalim ids and that the issuer fields come from the joinDigital_step3_cal ids. Those statements do not obviously match the new names, where the former bank texts become cal and the former issuer texts become poalim. I want to check the layout XML and the slot order before I trust either the comments or my mapping. If the comments turn out to be stale, they should change too. If they are right, the mapping needs another look.

The same alignment applies to sibling bindings. In the debit spreading choose-card binding, successLayout becomes chargesLayout, mainLayout becomes errorNoteLayout and nextChargeDate becomes nextDebitDate. In the cards lobby link item, the two fields become linkLayout and linkText. In the wizard title binding, titleLayout becomes titleContainer, titleMainLayout becomes backgroundLayout and versionText becomes accountTitleText. Some new binding classes follow the same pattern. Every fragment, adapter or view that reads the old field names has to move to the new ones. I still need to search the project for each old name, because a call site I miss will simply fail to compile.

A test should inflate or bind the step 3 layout and check that each renamed field refers to the view with the matching id. The most important checks are calMailText against the Cal mail view, poalimMailText against the Poalim mail view, and poalimLayout and calLayout against the right containers. That way a swapped slot shows up as a wrong view, not as a silent visibility bug. A compile check over all callers covers the rest.